The super rank screen, and several adapters that show avatars, call the image-loading library through class and method names whose meaning is unclear, such as com.b.a.b.d_2.a().a(...), a builder chained as .a(...).b(...).c(...), and a listener base class c_2. Nobody can tell which placeholder, cache or display setting each call controls, so the image code is hard to review or change. I want these screens to use the library's normal, readable API instead, with exactly the same images, placeholders, rounding, caching and fade-in behaviour users see today.

SuperRankActivity builds its image options in onCreate with a chain of builder calls that take three drawable ids, three booleans, a displayer built with radius 2, and a final a(). It loads the game banner into game_img with those options and a FadeInDisplayListener. In the game-picker popup it loads each category icon with the two-argument form, which uses no options and no listener. FadeInDisplayListener extends a base class named c_2. In onLoadingComplete it sets the bitmap and calls a static b_2.a(imageView, 500) the first time a URI appears in shownUris.

None of these names say what they do. The settings are only told apart by argument type and position, because a(int) and a(boolean) are overloads. So the work here is a one-to-one mapping onto the Universal Image Loader names. d_2.a() becomes ImageLoader.getInstance(), and its a(uri, view, ...) becomes displayImage. The builder c_2.a_2 becomes DisplayImageOptions.Builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, taken in that order. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The displayer c.c_2 becomes RoundedBitmapDisplayer, the trailing a() becomes build(), the listener base becomes SimpleImageLoadingListener with ImageLoadingListener as the field type, and b_2.a becomes FadeInBitmapDisplayer.animate.

I could keep the existing names and add comments to explain them, or wrap the library in a helper of our own. Comments would drift from the calls they describe. A wrapper would add a layer this change doesn't need, and it would still have to call the same library. Using the library's own API keeps each call site as it is, so the code can be reviewed line by line for the same behaviour.

Everything the user sees must stay the same. The placeholders stay morentouxiang for loading and failure and ic_empty for an empty URI. The corner radius here stays 2, while the adapters keep 20. The fade stays 500 ms, and shownUris keeps its current first-display check. The popup icon call keeps using no options. The main risk is the overloads: a(true) must not be read as a drawable setter, and which boolean means which setting depends only on its position. I'll map each one by its place in the chain. Because onLoadingComplete is an override, its signature has to match the new base class exactly, or the library will never call it.

The same mapping has to go into every other file that uses these names. PlayTogetherAdapter and MyFriendListAdapter use radius 20. RenpinAdapter has no rounded displayer and instead sets a bitmap config of RGB_565, which maps to bitmapConfig. In each file the import of d_2 gets replaced by the new imports. Other places probably use the same names too, such as wherever the loader is configured and initialised at startup, and those still need a look. Any leftover reference to com.b.a.b will stop the build as soon as the old names are gone.

A test should build the options the way onCreate does and check what they hold: the three drawable ids from getImageOnLoading and the related getters, that isCacheInMemory, isCacheOnDisk and isConsiderExifParams are all true, and that getDisplayer returns a RoundedBitmapDisplayer. It should also check that FadeInDisplayListener animates only on the first onLoadingComplete for a given URI, and that a second call with the same URI sets the bitmap without calling animate again.